The accessor on the application context that returns the signed-in user is named getUser_2(). The name says nothing about what it returns, and it is used throughout the app and tests. It should be renamed to a clear, self-describing name, with every caller updated, so the code reads honestly.

The accessor returns the currently logged-in User and gives null once the main activity finishes on back press, which the account tests assert. It has many callers: request classes such as ChangePasswordRequest, MessagesRequest and SendMessageRequest, Service.addRequest, UUID, several fragments, Offer's candidate query, PaginationHelper, and the test Flows helper, which fills the wizard's mail field from the current user's username. Why it carries the "_2" suffix is unclear. Nothing in these call sites suggests a second user concept that needs telling apart, so I will rename it outright rather than add an alias next to the old name. Leaving both names around would keep the confusion alive.

The rename has to reach every caller at once, including tests, or the build breaks. The declaration itself probably lives in AppActivity and still needs editing. The rename does not change behaviour, so the existing account tests, which check the user after sign-in and null after exit, act as the regression check.